On the handheld check-materials screen, pressing the scanner's hardware key (the device sends a "com.rscja.android.KEY_DOWN" broadcast with keycode 280) does nothing, so operators cannot scan and check a material label from the key. Key presses should trigger the scan and check as intended.

In onCreate, HandCheckMaterialsActivity builds a HomeKeyEventBroadCastReceiver and stores it in receiver, but never registers it, so the system never delivers the device's KEY_DOWN broadcast to it. The test hides this by calling onReceive directly on a fresh receiver, so it passes while the real path is dead. A manifest-declared receiver is not a good fit, because this one is an inner class that needs the live activity and its scanner. So I will register it at runtime in onCreate with an IntentFilter for "com.rscja.android.KEY_DOWN", and unregister it in onDestroy after the scanner is stopped and closed. That way it does not outlive the activity and leak.

The test should go through real delivery. The test sends the broadcast through the activity with keycode 280. The test then waits until the stub server records label 1 as checked and countOfHaveChecked reaches 1. It also checks the 100 ms vibration and that a tone played. With these checks, dropping the registration makes the test fail.